The listener admin code in ARTListener reuses local variable names that belong to connections and connection factories. In `delete`, the listener alias is held in `conName`. In the listener-type listing, each `listenerTypeName` is held in `connectionFactoryType`. These names mislead readers. The variables should be named after what they actually hold, and behavior must stay exactly the same.

In `delete`, the required `listenerAlias` parameter goes into a variable called `conName`. That value is then put under the `listenerName` key and passed to `wm.art.dev.listener:deleteListenerNode`. In the loop that collects listener types, each entry's `listenerTypeName` string goes into `connectionFactoryType` before it is added to the list. Both names look copied from connection or connection-factory code, and they suggest the wrong kind of object. I'll rename them to `listenerName` and `listenerTypeName` so each matches the key it feeds or comes from.

This is purely a local rename. No parameter keys change (`listenerAlias`, `listenerName`, `listenerTypeName`), the service name stays the same, and so does the output map key. Nothing outside these two method bodies refers to the locals. I only need to confirm that the new names don't shadow another variable in the same scope, and that the file still compiles. Existing tests for delete and for listing listener types should pass unchanged. No new test is needed beyond confirming that the outputs are the same as before.